Other screens have no single, simple way to open the biller search, optionally limited to one business type. Each caller has to assemble the launch itself. Also, saving a typed search keyword needs to go through the view model's string-keyword save path.

Today SearchBillerActivity reads its business type from an extra keyed by TYPE_BUSINESS, but it offers no launch helper. Every caller has to build the Intent and know that key. I want a small static entry point in the companion object. It takes a Context and a businessType, puts the type under TYPE_BUSINESS, and starts the activity. An empty string means the search is not limited to one type. That needs the Context and Intent imports. I keep the key constant public, because existing callers or the reading side probably still use it, and I should check how an empty extra is handled when the activity reads it.

Separately, saveKeyStr currently calls searchViewModel.saveSearchKey. The view model's method for saving a keyword string is saveSearchKeyStr, so I point the call there. I still need to confirm that the view model change lands together with this one. A test should check that start puts the given type under TYPE_BUSINESS, and that a submitted keyword reaches saveSearchKeyStr.